The stoppage detail screen no longer builds after the shared DataState result type was reworked. The success payload is now read through a different property, and failures are no longer generic. The screen should compile again and keep showing stoppage rows and errors as it did before.

Right now StoppageDetailActivity's observer reads `it.value` on a `DataState.Success<*>` and checks for `DataState.Failure<*>`. That no longer fits the reworked DataState. Success now exposes its payload as `data`, and Failure has no type parameter, so the star projection is invalid. The sibling report screens (IdleDetail, ObjectEfficiencyDetailActivity, InactiveSummaryFragment, EfficiencySummaryFragment) are moving the same way, reading `.data` and calling `showRequestError` as an extension on the failure. So I follow their lead here rather than adding any compatibility alias on DataState.

Behaviour stays as it is. Progress is hidden for every state. The table still appends each batch and the chart still replaces its items with the latest one, and the failure branch still calls `showRequestError` with the activity. The unchecked cast to `ArrayList<StoppageDetailItem>` stays. I should probably also check that this file's `showRequestError` import points at the extension's new package. A test should confirm that a success appends to the table and replaces the chart data, and that a failure shows the request error.